Several composable lambda classes declare their callback fields, constructor parameters and implemented interfaces with the unclear types u8.a_2, u8.c_2 and u8.e_2. Examples are ReceiptPanel, ShiftGateContent, ShiftContentDispatcher, OrderLambda and PrinterListContent. From the names alone, a reader cannot tell that these are zero-, one- and two-argument function types. That makes it hard to check whether same-typed neighbours, such as ReceiptPanel's three no-argument callbacks, are wired in the right order. The goal is for these classes to name the standard Kotlin function interfaces directly so their arities are obvious, with behaviour unchanged.

ReceiptPanel currently implements u8.e_2 and stores several kinds of callback. $onDiscountChanged and $onNoteChanged are u8.c_2. $content is u8.e_2. $onConfirm, $onCancel and $onDismiss are u8.a_2. The constructor passes each value straight through. Its class comment already warns that same-typed neighbours can be swapped without a compile error, yet it describes them as "u8.a_2 callbacks" and "u8.c_2 handlers", which says nothing about their shape. Going by how the values are used, u8.a_2 is a no-argument callback, u8.c_2 a single-argument handler, and u8.e_2 the two-argument (composer, changed) body. I plan to spell these as kotlin.jvm.functions.Function0, Function1 and Function2. The same pattern runs through ShiftGateContent, PrinterListContent, the casts in ShiftContentDispatcher's invoke branches and OrderLambda's action-slot casts, so those all have to change together.

I could keep the u8 names and rely on comments. Swapping in the standard interfaces is better, because the arity then lives in the type itself and the field list documents itself. I am using fully qualified names rather than imports to keep each edit local and avoid clashes with existing imports. For this to be a pure rename, the u8 types must be the same interfaces as the Kotlin ones, or aliases of them, and not separate interfaces. I still need to confirm that. If they are distinct, existing callers and casts would start failing at runtime with ClassCastException. I also need to check every remaining reference to u8.a_2, u8.c_2 and u8.e_2 in the files I am not touching, and update the ReceiptPanel comment so it names the new types.

Field order and constructor parameter order stay exactly as they are. Only the declared types change. Note that the double parameter named fee still goes into $amount. A test should build ReceiptPanel with distinct marker lambdas for onConfirm, onCancel and onDismiss and check that each one lands in its matching field. A second test should invoke ShiftContentDispatcher's default branch to confirm the Function1 cast succeeds on a real handler.